Casting is fragile in the screen-casting screen. When a cast call throws (starting a video, toggling mute, or sending an image), the exception is swallowed silently. The user gets no message, the loading indicator may stay up, and the screen remains open in a broken state. During an image slideshow, leaving the screen does not stop the queued "next image" step, so it can still fire after the user has stopped casting or closed the screen. Stopping the cast also does nothing when the device reports an error. Failures should tell the user and close the screen cleanly, and slideshows should stop when the user leaves.

Right now TPActivity wraps each of its cast paths in try/catch blocks with empty handlers: the video start, the mute toggle, and the image send. Any exception from the DLNA player is lost. Whatever loading overlay was showing can stay on screen, and the user has nothing to act on. On image success with type == 1 and time > 0, the code advances position (wrapping to 0 at modelList.size - 1) and posts an anonymous lambda that calls startImage() onto the topBar after `time`. That lambda has no reference I can cancel, so the slideshow keeps scheduling itself even after the user confirms stopping or the activity is destroyed. That means startImage can run against a finished screen.

For the catch blocks, I'll show a long toast ("投屏错误，请重试"), call finish(), and hide the loading overlay, the same in all three places. For the slideshow, I'll keep one Runnable field, nextImage, that calls startImage(), and post that instead of a fresh lambda. Then removeCallbacks(nextImage) on the topBar actually works. I call it in the "确定" action of the stop dialog before calling dLNAPlayer.stop, and in a new onDestroy override before super.onDestroy(). Holding a single field is simpler than tracking each posted lambda or swapping to a Handler, because the topBar view already acts as the message queue.

The stop callback's onFailure is empty today, so if the renderer rejects stop, the image and cast activities are never finished and the user is stuck. I'll have onFailure call onSuccess(invocation), so both outcomes run the same teardown. That is acceptable, because the user has already chosen to leave. A test should check these things: a thrown exception in each cast path produces the toast and a finished activity; no startImage call happens after the stop confirmation or after destroy; and a stop failure still closes the related screens.